The Kaal Sarp Dosha result gets some charts wrong. For someone born 10 Dec 1950 at midnight in Mumbai, every planet lies between Ketu and Rahu, yet the dosha is not properly reported. It should be shown and named Karkotak, so users get a correct reading.

The dosha check should look only at the planets and where they fall against the Rahu–Ketu axis. The lagna and Pluto are not part of that check. This chart is unusual because those two left-out points sit in the same sign. The symptom suggests the code probably works from a sign-by-sign view of the chart rather than from the planets themselves. A sign holding the lagna and Pluto then either looks occupied on the wrong side of the axis or shifts how the type is chosen. So for this chart the dosha is probably missed or mislabelled. I still need to confirm which of the two it is in the calculation code.

I would rather make the hemming test and the type lookup consider only the planets that count. Special-casing this one sign pairing would be narrower and would break again on other charts. I'm adding a regression test alongside the existing no-dosha case. It submits this birth data and asserts that dosha_ll is visible and that kaalsarp_dosha_type_tv reads the karkotak string. That pins both the detection and the name.